The dashboard has three small faults. The drawer's login row does not follow a login or logout made on another screen, so after coming back it can offer the wrong action. When parsing the module list fails, the local database stays open. The device UUID built at startup loses the device-id part whenever the SIM serial's hash is negative, so different devices can collide. Please fix all three so the drawer label is correct on return, the database is closed on error, and the UUID keeps both halves.

In responseofGetEvents the menu table is emptied with deleteall() and refilled from the JSON array. A malformed response or a missing key throws, and the catch block only logs the message and prints the stack trace. The database opened for the insert is probably closed only on the normal path, so a failure leaves it open. I will call db.close() first thing in the catch block, before logging, and update the method's comment to say so. A partly filled table after a failure stays as it is; I am not changing that here.

onResume already clears the action bar title and calls invalidateOptionsMenu(), but it never touches tvLoginRegister. The label is probably set only when the screen is created or clicked, so a login or logout done on another screen is not reflected. On every resume I will read Constants.LOGIN_CUSTOMER_ID from preferences and set the text to "Logout" when it is non-empty, or to "Login/Register Me" otherwise. Since the default passed to getString is "", the null check is only a guard. Doing this in onResume covers every return path, whereas updating it in each place that logs the user in or out does not.

For the UUID, the least significant half is the device-id hash shifted left by 32, ORed with tmSerial.hashCode(). That hash is an int, so when it is negative it sign-extends and sets all upper 32 bits, wiping out the device hash. Masking it with 0xffffffffL keeps it in the lower half. The comment changes to say so. Tests should check three things. A negative serial hash keeps the device bits. Resuming after a login elsewhere shows "Logout". A throwing parse closes the database.